The test playPauseAndStopSendTheirCommands in MainControllerTest is flaky. It fires two choice controls in one go and then expects the written commands to arrive in a fixed order. Each send writes from its own thread, so the writes can land in either order. The test should check the order reliably.

Right now the test fires controller.c10 and controller.p250 together inside one onFx block. It then waits for the output "r2C". Each send() writes on its own thread, so nothing makes the command for c10 reach the port before the one for p250. The output can come out as "rC2", and the wait then fails now and then. The fix is to fire c10, wait for "r2", and only then fire p250 and wait for "r2C". I also fire t20 through the same helper for consistency. I'll add a short comment explaining why each choice is awaited before the next.

The click helper only accepts a javafx.scene.control.Button. The choice controls are probably not Buttons, maybe radio or toggle buttons. So I widen the parameter to ButtonBase, which still has fire(), and import it. The existing calls with playButton keep working. The test should pin the strict order r, r2, r2C, r2Crb.